When a request already carries its own Authorization header, HeaderInterceptor overwrites it with the stored access token. A call made with a freshly obtained token is sent with a stale or missing one instead. An Authorization the call sets itself should be kept.

Right now HeaderInterceptor rebuilds every request and calls header("Authorization", "Bearer ${accessToken}") using the token from UserPreferencesRepository. Because header() replaces any header of the same name, a caller that deliberately passes its own Authorization loses it. That caller could be refreshing a token or signing in again as a guest and then using the new token straight away. The request goes out with whatever the repository held at that moment, which is probably the expired token. The web page tests expect the refresh path and the guest re-login fallback to produce tokens that the page then receives. This overwrite would break both.

The smallest fix is to read chain.request().header("Authorization") and fall back to the bearer token only when it is null. I'm keeping the other headers (timezone, platform, device) as forced replacements. I'm updating the class comment so it states the exception. A test should check two things: a request with its own Authorization keeps it unchanged, and a request without one still gets the stored bearer token.